The share-location screen and the code around it probably no longer build. The activity keeps its car and location data in a store type that no longer resolves, and the share actions and menu listener reach for activity fields that are not there. The screen and its helpers need to build again against the project's existing provider utilities, with no change to what users see.

Right now `ShareLocationActivity` imports `app.mycartracks.provider.CarStore`. It builds one for its `locationStore` field and a second for `loader.carStore` in `onCreateLoader()`, both from the content resolver and 22. The create and prolong share actions call `activity.carStore.getCarById(...)`, but the activity only has `locationStore`. `ShareMenuListener` reads `activity.listView`, which probably needs to become `recyclerView`. The dialog fragment imports a `platform.ViewStrategies` helper that also seems not to resolve. My reading is that the store type was replaced by `MyTracksProviderUtilsImpl` and these call sites were never updated. The simplest fix is to type the field as that class and keep the constructor arguments the same. Adding a wrapper or restoring the old type would only bring back the class that went away.

Elsewhere, the actions should go through `locationStore` rather than a new `carStore` field on the activity. The listener should use `recyclerView`, and the dialog should use Compose's `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. I still need to check that `ShareLocationLoader.carStore` accepts the new type. I also need to confirm that its `getCarById` returns null for an unknown key, because the actions treat null as "do nothing, show no message". Tests should cover three things: an unknown car key triggers no request; a `lastUpdate` of -1 sends nothing; and the activity and loader read the same `com.synovia.mycartracks` preferences.